ScanDocActivity is cluttered with local variables that only copy a field under another name, plus a couple that are assigned and never read. In the camera result handler, in moveFiles, in the service connection callback and in sendDataToRivelio, the reader has to work out that a local such as photoPaths or dialog is the same object as photoPathList or measuresDialog, so code like clearing the lists looks like it touches temporaries. The class should be tidied so it reads directly off its fields, and unused imports and variables should go, with no change in behaviour.

Right now several methods in ScanDocActivity copy a field into a local first. The camera branch for request code 10 takes photoPathList and photoNameList into locals before adding to them. moveFiles puts both lists into photoPaths and photoNames, checks them for null, compares their sizes, reads by index, and clears them. sendDataToRivelio stores measuresDialog in a local Dialog, checks it, and then dismisses through the field anyway. The log branch of the service connection sets an int flag to LogService.DEFAULT_VALUE and never reads it. None of this changes what the code does, because the locals point to the same objects as the fields. It does make the code harder to read, most of all where the lists are cleared, and it is why the Dialog import is there at all.

My plan is to use the fields directly and drop the aliases, the unused flag, and the android.app.Dialog import. I am not adding helpers or renaming fields. Nearby code does the same kind of cleanup, such as HomeActivity's photo move and SummaryMisureActivity's currentDialog check, so I will keep this class consistent with that. I will leave the Objects.toString call in moveFiles alone and just point it at photoPathList. Its result is discarded, but taking it out is outside this tidy-up.

Behaviour needs care in a few places. In moveFiles, the clear calls come after the null-check block, so if either list were null the code would throw, both before and after this cleanup. Reading the fields instead of locals keeps that the same, and I am deliberately not fixing it here. The aliases did reduce the field reads to one. All of this runs on the main thread, so reading the field more than once should not observe a different object. I still need to check that nothing reassigns photoPathList, photoNameList or measuresDialog from another thread during these methods. In sendDataToRivelio, dismiss already went through the field, so checking the field too makes the logic more consistent. I also need to search the class for any other use of Dialog before removing the import.

There is nothing new to test. The useful check is that behaviour stays the same. After a camera result, both lists should grow together and the adapter should be notified. When moveFiles gets lists of equal size, it should rename each path to its paired name in the image directory. When the sizes differ, nothing should be moved. In both cases both lists should end up empty and addPhoto and InviaDati should be disabled. sendDataToRivelio should still dismiss a dialog that is showing, and do nothing when measuresDialog is null.